The tab indicator widgets expose their members under single-letter names. On TabPageIndicator, `b(0)` returns the text view of tab 0, `c(0)` its underline, `a(0)` the tab view, and `a(0, title)` sets a title. SimpleTabIndicator has a listener type `a` and a selection method `a`. Callers, including the my-profile activity test, can't tell what they are doing. The public surface should carry descriptive names so activities and tests read clearly.

Today the test for the follows screen taps `((TabPageIndicator) follows.findViewById(R.id.indicator)).b(0)`. It taps once for each group pick, and once more before choosing "编辑分组". The only thing telling a reader that `b(0)` means "the text view of the first tab" is how UserFollowingActivity uses its return value. That activity calls `b`, `c`, `a(int)` and `a(int, String)` on the same indicator, so the overloaded `a` is especially confusing. I'm renaming these to getTabTextView, getTabUnderline, getTabView and setTabTitle. On SimpleTabIndicator I'm renaming the listener type to OnTabClickListener with an onTabClick callback, and the selection method to selectTab.

This is a rename, not a wrapper. Leaving `b` alongside an alias would keep two names for one behaviour. Every call site has to move together, or the build breaks. That covers UserFollowingActivity, CompanyReportActivity, StockStatusSearchActivity, IndexEvaluateActivityTest and this test, and I still need to search for any other callers of the old names. Behaviour should not change, so this test keeps its existing assertions. They check the visible texts after each group pick, the empty-state text for "特别关注", and that "编辑分组" starts ManageGroupInfoActivity. If those still pass after the swap to `getTabTextView(0)`, the rename is behaviour-preserving.